The series row and its click handler call `PosterRow`, `SeriesRowOpenMedia` and `openMedia` by fully qualified `com.bravito.tv.` names, as do the sibling rows. This is noisy and inconsistent with the rest of the home screen code. The calls should read cleanly, with no change in behaviour.

In `SeriesRow.invoke`, the call to `PosterRow` and the construction of `SeriesRowOpenMedia` inside `remember` both carry the full `com.bravito.tv.` prefix. The Movies 4K and recently added rows have the same prefix, and their `OpenMedia` handlers call `com.bravito.tv.openMedia` the same way. Other item classes such as `FourKMoviesItem` and `AllMoviesItem` already call `PosterRow` unqualified. That suggests these classes probably share the `com.bravito.tv` package, so the prefix adds nothing. I still need to check each file's package declaration, or add imports where it differs.

I'll drop the prefix in all of these rows and handlers rather than add aliases. Nearby, I'm also renaming unclear locals like `folder`, `movie` and `remember` to `previews` and `onOpen`. I'm replacing `braviToTvAppLambda*` helpers with descriptive names like `readProfileProgress` and `writeSelectedSeason`. Those renames must be matched at every call site, including the helpers' declarations. Title strings, the `.reversed()` order and the `remember` without keys all stay as they are. A compile check plus a test that clicking a series poster still sets `selectedMedia` should cover it.